The preview fragment's names no longer match what they hold, and readers get misled. The "content" argument is HTML and loads as text/html, yet it travels as "markDown". The post argument is called "postInfoConfig" though it is just the post. The value returned by RegionHelper.avatarIconName goes around as "ddKey". The download helper's parameters are named "ddKey" and "id" though they are the image location and a tag like "avatar". Names and comments should describe what the values really are, with behaviour unchanged. The same kind of cleanup is being done in the sibling fragments.

Today, DDPreviewItem.newInstance takes a PostInfo called postInfoConfig. It puts the content string, the cover, the serialized post and the avatar path into the bundle under "content", "cover", "data" and "avatar". In onCreateView the content string is read into a local called markDown and handed to loadContent. There it goes to webView.loadDataWithBaseURL with the base "file:///android_asset/" and the mime type "text/html". So the value is HTML by the time it reaches the WebView, and calling it markDown sends the reader the wrong way. The avatar path is similar. downloadAvatar builds a URL, passes it through RegionHelper.avatarIconName, stores the result in ddKey and hands it to startDownload(ddKey, "avatar"). The parameters there are ddKey and id, and they go straight into new ImageInfo(this, ddKey, id). The second argument is a label for the download, not an identifier.

This is a naming problem only, so I keep the fix to renames plus the matching doc comments. postInfoConfig becomes postInfo, and the javadoc that mentions it changes with it. markDown becomes html in onCreateView and in loadContent's signature. In downloadAvatar, ddKey becomes iconUrl. startDownload takes url and name, and its comment says the name "avatar" tags the download. I also considered changing the "DDPreviewItemKey = ... , id = ..." log text. It prints the same value twice. But it is a message that someone may be grepping for, so only the variable inside it changes and the wording stays.

Some things must stay exactly as they are. These are the bundle keys, the base URL, the mime type and encoding, the order of arguments into ImageInfo, and the use of the shared static threadPool. Any slip there would change behaviour, not just naming. The other fragments get the same kind of treatment: headPhotoPathTemp, labelReader, descriptionReader, mSurperiseBtn, isMainOrGreate and several parameter names. That work stays within renames too. Event keys such as "surperiseClick" are data other code probably matches on, so I would leave those strings alone rather than risk breaking analytics. Any remaining callers of renamed public or package methods still need a look, for example showMainOrGreatLine.

A test only has to confirm that nothing observable moved. newInstance should still fill the same four bundle entries from the PostInfo. The content string should reach loadDataWithBaseURL unchanged as text/html. downloadAvatar should still submit an ImageDownloadTask whose ImageInfo carries the avatarIconName result and the "avatar" tag.